The config classes carry needless noise. They use fully qualified names like oracle.pgx.config.ConfigField where the simple name resolves, and they have redundant casts and @SuppressWarnings on builder returns. One builder also writes its format key through another config's Field enum. Clean this up without changing behavior.

In PgRdbmsGraphConfig, the Field enum declares that it implements oracle.pgx.config.ConfigField. VERTEX_PROPS names oracle.pgx.config.GraphPropertyConfig.class in full, while LOADING beside it uses the plain GraphLoadingConfig.class. I'll switch both to simple names. I still need to confirm that ConfigField and GraphPropertyConfig resolve here, through the same package or an import, and that no other type of the same simple name is in scope. The constant names and aliases stay as they are, so the config keys don't move.

The same qualified-name cleanup applies to RdfGraphConfig and AbstractPgxConfig. The builder casts (T) getThis() can go, which probably means getThis() already returns T. The cast on EnumUtils.getEnum in OptionalComponentLoader is redundant because getEnum already returns the type of the enum class it is given. MultipleTablesConfigBuilder should put FORMAT through MultipleTablesGraphConfig.Field, which probably maps to the same "format" key. A test should round-trip a config and check that every key is unchanged, including node_props and format.